The voice call screen's record cards cannot build, because the shared compose helpers lack a saved-state remember. Each card's expanded state should survive recreation and stay keyed on its record id, so that a different record never inherits another card's expansion.

The record card in VoiceCallComponents already asks the compose utilities for saveable state. It passes an array holding the record id, an initializer built from SlotInitializer, the composer and 48, and casts the result to MutableState. ComposeUtils today only offers spacer, a feedback helper and clip, so that call has nothing to resolve to. I am adding a thin static wrapper over RememberSaveableKt.rememberSaveable that uses the auto saver and keeps the inputs and init lambda as given. That matches how the class already wraps ClipKt.clip, and it beats building a saver by hand at the call site.

I pass 0 as the changed mask instead of the caller's 48. With 0, compose makes no assumptions about argument stability and just compares the inputs, so that is the conservative choice. Because the id is the only input, a new id restarts from the initializer. A test should check that expansion survives a save and restore, and that changing the id resets it to collapsed.